The large-amount certification screen asks the loader for a layout using an unrelated host-app image id. It shows its ID-card front/back examples with generic clear/arrow icons. It should use the SDK's own large-amount layout and ID-card example images, so the screen renders correctly.

In MacroStrongCertifyView, getContentViewID hands ResLoader.getLayout a com.dranerel.android.R.mipmap id, bg_discovery_cover_2. That is an image resource, not a layout. The Handler-posted runnable sets the example images on certFrontPathFragment and certBackPathFragment to abc_ic_clear_material and abc_ic_arrow_drop_right_black_24dp, which are generic AppCompat icons and not ID-card samples. The SDK's resource index, com.dorrafen.micropay.sdk.R, already declares sdk_large_amount_layout, and the sibling views are being pointed at their own SDK layouts in the same way. So I'll use R.layout.sdk_large_amount_layout here. For the examples I'll use R.drawable.sdk_idcard_front and sdk_idcard_back, which probably sit further down that drawable class; I need to confirm they exist.

I'll fully qualify the SDK R rather than change imports, because the file probably still needs the host R for other references. The drawable ids probably resolve by name through the SDK's resource handler, so the matching image files in assets need checking too. A test should inflate the view and assert that the layout loads and that both fragments receive the front and back card images.